A constant string that contains a single quote is written back as text that no longer reads as the same value. For example, O'Neil comes out as 'O'Neil'. Such strings should print with the inner quote doubled, so the printed expression parses back to the same string. This also matters for search patterns like O'N* that users type with a quote.

When `ConstValueExpression` turns its values into text, it puts quotes around Strings but copies their content as it is. Nulls print as NULL and other values through their own toString. So a String holding a quote prints with a stray quote in the middle. Any code that prints an expression and feeds the text back into the parser then gets a broken or different expression. The text form stands for a doubled quote as one quote, so I double each quote inside a String when it is printed. I keep the same quoting style rather than adding some other escape. Only the String branch changes, and the NULL and unquoted cases stay as they are. I also update the doc comment to say this.

The pattern parameter path has the same weakness. The raw `_PATTERN` value is placed into expression text, so it needs its quotes doubled before that happens. A test should check two things. First, parsing 'O''Neil' yields O'Neil. Second, printing that parsed expression and putting the text inside a larger expression still compares equal to 'O''Neil'. An integration check with a pattern like O'N* confirms the quote is taken as text.